The status-reset helpers in this UI file wait by calling a `Delays.delay` wrapper rather than the standard coroutine delay. These helpers should suspend through the ordinary kotlinx coroutines delay, with the same wait lengths as before and no change to what value each helper writes afterwards.

Today each private suspend helper waits through `Delays.delay`. The helpers are `resetStatusAfterDelay`, `clearValueAfter800`, `clearValueAfter1100` and `clearStringAfter3200`. After the wait, `resetStatusAfterDelay` writes false and the clear helpers write null. What `Delays` does internally, and whether anything else still uses it, needs a look. The simplest consistent fix is to import `kotlinx.coroutines.delay` and call it directly in all four places. Adding another wrapper would only keep the indirection.

The behaviour has to stay the same apart from where the wait comes from. The durations stay 1150, 800, 1100 and 3200 ms. The clear helpers still check for non-null only before waiting, so a value written during the wait is still cleared, as the comment says. `resetStatusAfterDelay` still writes false. A test with a virtual-time test dispatcher should advance time by each helper's duration and check the final value. It should also check that a null starting value is left alone with no wait.